The song model's fields are named after things they do not hold. "title" holds the album name, "album" holds the song title, "folder" holds the display name, "extension" holds the file path, "bitrate" holds the track number and "modified" holds the song length. Every caller has to remember this mapping, and comments across the code exist only to explain it. In this service, the loop end limit and the media session metadata read values through these wrong names. I want the model and its callers to use names that match the data they carry. Playback behaviour must not change, so the code becomes readable and stops inviting new mistakes.

In this service, `extendEnd` caps the loop end at `currentLocalSong.getModified() * 1000L`. Past that limit it pulls the end back by 300000. The comment in the loop-start code refers to the same `getModified() * 1000` scale. The metadata builder has the same problem. It puts `item.getTitle()` into ALBUM, `item.getAlbum()` into TITLE, `item.getFolder()` into DISPLAY_SUBTITLE, `item.getBitrate()` into TRACK_NUMBER and `item.getModified()` into DURATION. Each of these is correct only because of the hidden mapping in `FileInfoBase`. The names are the problem, not the values.

I rename the fields in `FileInfoBase` to what the loaders store in them. Here that means `getDuration()`, `getAlbumName()`, `getTitle()`, `getDisplayName()` and `getTrack()`. The class already has alias accessors such as `getAlbumId()` returning `size`. Adding more aliases would be the cheaper path, but it keeps two names for every value and the confusion stays. A real rename lets the compiler catch most callers. The numbers in `extendEnd` (the 300000 pull-back) and the 700000 loop-start clamp stay as they are. Only the accessor that supplies the length changes.

The risky part is the set of names that survive the rename with a new meaning. `getTitle()` used to return the album name and now returns the song title. `getDuration()` used to be what the album art code passed as the ALBUM_ID, and it now returns the length. Callers of these compile without error and silently get different data. So I audit every use of `getTitle` and `getDuration` by hand, not just the ones the compiler flags. The album art path moves to `getOriginalSongId()` and `getOriginalAlbumId()`. The path checks in selection, album art and the playlist's "now playing" match move to `getPath()`. The group key comment moves to songId. I still need to check that every loader sets the renamed fields from the same MediaStore columns as before. The DURATION column especially must now go through `setDuration`, and ALBUM_ID must go through `setOriginalAlbumId`. If either is wrong, the loop clamp or the album art breaks.

A test should build an item through the loader's setters and check what the metadata builder puts in each key. The ALBUM key should get the album name, TITLE the song title, DISPLAY_SUBTITLE the display name, TRACK_NUMBER the track and DURATION the length in milliseconds. A second test should push the loop end past `getDuration() * 1000` and confirm the end lands 300000 below it. That ties the cap to the real song length, not to some other field.